Tamed dogs are companions in name only. A dog that belongs to a player does not join in when its owner attacks something, and it does not respond when a mob attacks its owner. Players expect a tamed dog to behave like a loyal guard, similar to vanilla wolves: it should go after whatever its owner hits, and it should turn on anything that hurts its owner. Without this, taming a dog gives no gameplay benefit. The behaviour should work on ordinary ground and should cover both a passive target and a hostile mob.

A tamed Dog today can have an owner set through tame(owner), but its targeting does not seem to look at what the owner is doing. When the owner damages another entity, the dog ignores it. When a zombie hits the owner, the dog does nothing either. I infer the missing piece is a pair of target goals: one keyed to the owner's last attacked mob, one to the owner's last attacker. I also need melee attack logic so the dog can actually deal damage, and a pathing goal so it can reach the target. Vanilla's OwnerHurtTargetGoal and OwnerHurtByTargetGoal fit this if Dog already extends TamableAnimal. I still need to check the class hierarchy. If Dog does not extend it, I'll write small equivalents that read the owner's getLastHurtMob and getLastHurtByMob along with their timestamps.

Edge cases matter here. The dog should not attack its owner. It should probably not attack other pets of the same owner, and wantsToAttack is the place to filter that. The dog also needs an attack damage attribute in its attribute builder, or hitting does nothing. I also want the chase to stay with the target rather than dropping back to follow-owner behaviour in the middle of an attack, so goal priorities need care.

For the test, I lay down a stone floor near x 22950 so pathing is reliable. I spawn an owner, a tamed beagle, and a duck with setNoAi so it can't wander off. The owner calls gameMode.attack on the duck. Then I tick for up to 200 ticks and assert the duck's getLastHurtByMob is the dog. Next I summon a zombie three blocks away and tick for up to 100 ticks. I assert that the zombie hurt the owner first, which is the owner's getLastHurtByMob. Then I assert that the dog hit the zombie back. Asserting on the owner's attacker makes sure the dog is responding to the owner being hurt and not to something else.